The hidden-danger workflow tests cover only the successful paths. Nothing yet checks what the step screens refuse: a missing content or reason, an assignment with no person, a rollback, or a step sent a second time that must be offered as a draft instead of being recorded twice.

The shared test helper class Yh can already log in, open steps, type, click, wait for toasts and look up server records with their files. It has no way to catch a shown dialog, and no way to count how often the server ran an operation on a record. The rule tests need both. When a step is resubmitted, the screen asks "网络异常，提交失败，需要保存吗？" in a dialog, and the test must press its OK button. The test then has to prove that the server recorded the upload only once.

I am adding a `dialog(text)` helper. It uses AppDriver.waitFor to poll ShadowDialog.getLatestDialog until that dialog is showing and its decor view's texts contain the wanted text, then asserts non-null with a clear message. Matching on text avoids picking up a stale dialog. I am also adding `steps(record, sqlKey)`, which counts the entries in the record's _HISTORY list whose OPER equals the key. This probably relies on the fake server writing that history. The draft test pins exactly one DANGER_UPLOAD step.